In the web view's scroll handling, the parameter names of `onScrollChanged` and of the `ScrollChangeListener` callbacks run in the order top-then-left. Android actually passes horizontal-then-vertical values. The names therefore mislabel what each argument holds, and anyone implementing the listener is likely to read a horizontal offset as vertical. The parameters should be named to match their real meaning and order.

The override `onScrollChanged(int t, int l, int oldt, int oldl)` receives its arguments from `WebView`, whose contract is (l, t, oldl, oldt): horizontal origin first, then vertical, then the old values in the same order. The override passes them straight through to `super` and to `onScrollBottom`, `onScrollTop` and `onScrollMiddle`, so nothing is actually reordered. The values reach listeners in platform order, but under misleading names. The top/bottom/middle choice itself uses `getScrollY()`, `getContentHeight()`, `getScale()` and `getHeight()`, not the parameters, so that logic is unaffected and stays as is.

Swapping the argument order at the call sites would be wrong. It would silently change what existing listeners receive. The right fix is to rename the parameters to `l, t, oldl, oldt` in the override, in the `super` call, in each dispatch call, and in the three interface methods, keeping positional order identical. This is behaviour-neutral for callers.

Implementations of `ScrollChangeListener` in other files probably copy the old names and should be renamed too. Any that used `t` as the vertical offset need a look, since they were really reading the horizontal one. A test could scroll vertically and assert that the second callback argument tracks `getScrollY()`.